The insights screen's category drill-down is broken. The click handler for a category row sets transaction-visibility state that the view model does not have. Several of the view model's imports point at types and helpers that no longer exist under those names. There is also no way back from a category's transactions: the category list and its title should return. Finally, when categories reload, the previously selected category is matched on the wrong field, so the selection can be lost. Tapping a category, going back, and reloading should all keep the screen consistent.

Today `InsightsViewModel` imports `domain.BlockCardUseCase`, `extensions.updateValue`, `flow.toManagedFlow`, `model.MonthlyChangeData` and `presentation.ContactUsAction`. The neighbouring code now relies on other types. The insights coroutine file posts through `LiveDataPoster.postValue`, turns flows into resources with `resource.toResourceFlow`, and treats the monthly change as `app.banking.request.ReportResponse`. The transfer view model reaches the contact-email sender as `app.bfs.domain.EmailContactSender`. I want the view model to match these.

I could rename every use inside the class body. Instead I alias the real types back to the local names the body already uses (`BlockCardUseCase`, `updateValue`, `toManagedFlow`, `MonthlyChangeData`, `ContactUsAction`). The fix then stays in the import block and the rest of the class reads the same. In the same way I bring in `InsightsLoadedHandler` as `CategoryClickListener`, which is probably what the category rows are wired to.

The click handler sets `isTransactionsVisible.value = true` and hides the filter and category tab. The view model has no `isTransactionsVisible`, so I add it as a `MutableLiveData(false)` next to `isCategoryTabVisible`. The handler also expects `searchTriggerEvent`, `titleState` and `isCategoryTabVisible` to behave like LiveData; I still need to check that they do. The fragment probably also reads a pending scroll position and a flag for the smaller-chart flow. I add those as a nullable `MutableLiveData<Int?>` and a plain `var` defaulting to false, but I must confirm their readers exist.

For going back I add one entry point that takes a nullable category. Non-null means a category is open: transactions show and the category tab hides. Null means back: transactions hide, the tab returns, and `titleState` is reset to `insights_category_title`. The non-null path leaves the title alone, because the click handler already sets the transactions title. This path does not touch `isFilterVisible`, although the click handler hides it. I need to check whether the back action should also show the filter again.

Two call sites are wrong. The transactions fetch invokes `getInsightsTransactionsUseCase(...)` directly; that use case is probably called through `calculate`, so I call that instead. The server-error branch calls `onError`; the base view model's error entry is probably `emitError`. The `UnknownStateException` branch still sets `screenState` to 3.

The reload logic re-finds the selected category in fresh data by comparing `item.id` to `selectedCategory?.categoryId`. Those ids are different things, so the match usually fails and the new index is never applied. I compare `item.categoryId` instead, so `InsightsCategoryItemUIModel.create` receives the new index of the same category. When nothing matches, the old selection stays as before.

A test should pin down the following:
- A null selection makes transactions hidden, the category tab visible and the title the category title.
- A non-null selection flips both visibilities and leaves the title as it was.
- A reload whose list reorders a category keeps it selected at its new index.
- A `ServerException` goes through `emitError`.
- An `UnknownStateException` yields screen state 3.